The hand-written binding classes match variable and property ids against bare integers (307, 309, 409, 0). These silently break when the generated BR ids change. Each binding should refer to those ids by their symbolic BR names, so the bindings keep working as variables are added or renamed.

Right now VoteListItemBinding's setVariable switches on the literals 307, 409 and 309, routing them to setVoteDetail, setHandler and setPosition. Its onChangeVoteDetail checks field id 0 to set dirty bit 0x1. Those numbers are only the ids the BR class happens to assign today. Once another layout variable is declared, the generated ids probably shift. Then setVariable either returns false or casts the wrong value to MeetVoteDatailPojo, Integer or ItemClickListener. The same literals appear across the other item bindings: the setVariable switches and if-chains as well as the notifyPropertyChanged calls. So the fix belongs in all of them together, not just here.

I'll import the app's BR and use BR.itemData, BR.presenter and BR.itemPosition, with BR._all in place of 0. BR fields are compile-time constants, so the case labels still compile. The mapping I need to confirm is 307→itemData, 409→presenter, 309→itemPosition. A test should pass a MeetVoteDatailPojo under BR.itemData and check that setVariable returns true, and check that an unknown id still returns false.